The generated GSP page classes, this one included, no longer compile against the current Groovy and Grails libraries. The dynamic call-site and ScriptBytecodeAdapter calls they make now declare that they can throw Throwable. The page code does not catch or declare that, so javac rejects it. These pages also define a super-accessor for getTagLibraryResolver, which the base page class no longer provides. I want every page class to compile again and to render exactly as before. Failures raised inside a page should still reach the caller as the original exception, not a wrapped one.

Right now the class has three kinds of code that reach into Groovy's runtime. The static initializer builds JSP_TAGS through call-site slot 13. The run() and init() overrides drive the page through the call-site array. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers go through ScriptBytecodeAdapter. All of them now call methods that declare Throwable, and none of them handles or declares it, so the class does not compile. Separately, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), and the parent page class probably no longer has that method, so that accessor fails as well.

The obvious fix is to add "throws Throwable" everywhere, but that only works where I own the signature. run() and init() override inherited methods that declare no checked exceptions, so I can't widen them. A static initializer can't declare anything at all. For those three I wrap the whole body in a try/catch on Throwable and end the catch with "throw rethrow(thrown)". The helper hands the original throwable back up without the compiler demanding a declaration, and writing it as a throw tells javac the catch never completes normally. The this$dist$ helpers are not overrides, so for them the honest move is to declare "throws Throwable" and leave their bodies alone. The getTagLibraryResolver accessor has nothing left to delegate to, so I delete it.

A few details need care. The static block assigns the static final JSP_TAGS inside the try. That still satisfies definite assignment only because every path through the catch ends in a throw. I keep __$swapInit() first inside the same try so the comments about the call-site cache still hold. A failure there still surfaces as a class initialization error, as it would have before. In run() the call order decides the output order, so the wrap must not reorder anything. The final "return sites[12].callCurrent(...)" stays the value of the method.

The neighbouring page classes get the same treatment, and some of them also wrap super$3$run and super$3$evaluate. Those helpers, though, use the name rethrow$, while this class uses rethrow. I need to confirm that the helper this class calls really exists and is reachable, that it rethrows the same throwable rather than wrapping it, and whether the two names are meant to differ. Adding "throws Throwable" to the this$dist$ methods also pushes the obligation onto whatever calls them. That is probably the methodMissing/propertyMissing bridges or the closure classes, and they may need the same wrap.

I also need to check whether anything else in the class calls super.getTagLibraryResolver or super$4$getTagLibraryResolver, and whether the other super$ accessors here touch methods that now throw. The super$3$run and super$3$evaluate pair wrapped in the sibling classes may exist in this class too. If so, they need the same handling.

The first test is simply that every generated page compiles. Beyond that, rendering this page should produce the same output as before, in the same part order. After init(), the jspTags property should be the shared JSP_TAGS map. An exception thrown from a call site inside run() or init() should arrive at the caller with its original type and identity. A checked exception in particular must not be turned into some wrapper. Finally, invoking, setting and getting through the this$dist$ helpers should still reach the named member.